The premium calculator picks insurer-specific logic by comparing the selected company id against bare numbers 1 to 4, in the public car fragment and in many other screens, the database setup and the share text. Nothing at the comparison says which insurer a number means, so a reader has to remember that 1 is National, 2 New India, 3 Oriental and 4 United India. That makes it easy to wire the wrong company when editing tariff code. The branches should name the insurer they handle, and every calculation and screen should behave exactly as it does now.

In this fragment, `InfoContainer.COMP_ID` is checked against literals in three places. The OD step calls `postCalculatePremOD_UnitedIndia` for 4 and `postCalculatePremOD_NewIndia` for 2, and uses the generic path for anything else. The net premium step calls `setNetPremiumNewIndia` for 2 and `setNetPremium` otherwise. The age interval passes "5-7" for 1, 2 and 3, and "5-10" for 4, and keeps the previous `ageStr` for any other id. The numbers carry the insurer's identity only by convention, and the comments in the overseas branch of `MainActivity` spell out the mapping for only three of them.

I'll give each insurer a named id in the controller package, next to `InfoContainer`, and replace the literals with those names everywhere `COMP_ID` is tested. An enum would read better, but `COMP_ID` is an int. `BaseSherlockFragment` and `ShareProvider` switch on it, so the names have to be compile-time int constants to work as case labels. That also keeps `COMP_ID` and any stored or imported value unchanged. The values must stay exactly 1 National, 2 New India, 3 Oriental and 4 United India, or the database schema choice in `DatabaseHandler` and the tariff queries would silently pick the wrong tables. The fallback branches for unknown ids stay as they are. The existing comments that mention ids by number remain true, so I'll leave them alone.

A test should confirm that each named id has the expected number. For each of the four ids it should also check that this fragment picks the same OD and net premium routines and the same age interval string as before. For an id outside 1 to 4, it should check that the generic OD path is taken and `ageStr` is left untouched. Any remaining literal comparisons elsewhere in the project still need a look.